The service-desk tests for Job 64 (document from template), and likewise the clue, message and suggestion jobs, skip the desk. They build the target screen straight from hand-made intent extras. They also patch global state, such as resetting the static selected case or forcing feature switches on. Because of this, nothing checks that the desk tiles actually open these screens with the selected case. The document test even asserts that an empty case id goes to the server. The tests should start from the "my cases" desk, press the real tile, and confirm that the selected case travels through to the server request.

At present DocumentMakeTest signs in and then overwrites ContextApplicationLike.caseBean with an empty RecordsBean. A comment says this keeps a case left behind by MyCasesTest from going out as ajbs. The test then builds DocumentsMakeActivity from a hand-made intent carrying flag, type and title, and asserts that getWenshuModel receives an empty ajbs. So the test fixes a side effect of test ordering and asserts the least realistic path: a document made with no case. It never touches the desk tile, the ll_zzws click target, so a broken tile or wrong extras would go unnoticed.

I'd rather drive the flow the way a user does. DeskFlow.myCases() gives me the desk activity with a case selected. I click ll_zzws and capture the started intent with DeskFlow.started(DocumentsMakeActivity.class). Then I build the activity from that captured intent instead of inventing extras. That removes the need to reset the static case bean, because the desk sets it on purpose. The CaseExecuteListBean and ContextApplicationLike imports can go. The same approach carries over to CluesTest, LeaveMessageTest and ReportTest. There the desk tiles open the list screens, and the title bar's right menu (DeskFlow.rightMenu) opens the add screen. That replaces seeding AESSPUtils switches and handing extras straight to the add activities.

One edge case is that the tile might not start anything, for example if no case is selected or a permission gate fires. I assert that the captured intent is non-null, so the test fails there rather than with a confusing NPE later. The intent should also carry caseType "1", which pins down that the desk passes the case category along.

The key assertion flips. The ajbs sent to /pub/wenshu/getWenshuModel should now be "AJ2023001", the desk's selected case, not the empty string. The rest of the flow stays the same: finding 申请类文书, opening DocMakeActivity, seeing 申请人, and filling in 李四. This rests on myCases() reliably selecting AJ2023001. I should check that helper's fixture data before relying on the literal.